The public field `recordedSeconds` on MainActivity actually holds milliseconds. It is set from the capture's elapsed time, checked against more than 1000 by the save handler, and written into saved file names. The misleading name invites unit mistakes. Rename it so it states its unit, and update the tests to match.

Right now `recordedSeconds` gets its value in two places. The recording task stores the nanosecond span divided by 1,000,000 in it. onCreate seeds it with 1005 so a loaded recording clears the save check. The save handler requires `recordedSeconds > 1000`, and exactly 1000 is refused. It then copies the value into `recordedDurationMs` and uses it as the last field of the saved mp3 name. Every comment near these spots has to explain that the "seconds" field really counts milliseconds, which shows the name is the problem.

I will rename the field to `recordedMs` rather than convert the value to seconds. Converting would change the save threshold, the seeded 1005 and the duration in the file name. A rename leaves all of that behaviour alone. The field is public and tests read it, so MainActivityTest has to follow. The save test still asserts a value above 1000 and builds the expected "#oldperson!null_" file name from it. The capture test still asserts at least 300. Both pin down that the unit and the checks stay the same. The javadoc on `recordedDurationMs` that mentions the old name needs updating too.